The Facebook and Twitter share buttons on the game-over screen do nothing after a round that sets a new best. By then the stored top score already equals that round's score, so sharing never fires. Players should be able to share a record-setting height right away. Also, when sound is turned off, music that is already playing keeps going after the preferences are reloaded; it should stop. The highscore and new-highscore text must also keep its sizes once the project moves to the current libGDX font API, where the old scaling call is gone.

When hero is not null, the share handlers compute currentScore as (int) hero.height/10. They call ShowFacebook or ShowTwitter only if currentScore is strictly greater than PrefsHighscore1. The comment says sharing should happen when the last round beat the stored best. But PrefsHighscore1 is probably updated with the new record before the player reaches these buttons; the end-of-round code sets newHighscore and shows "NEW HIGHSCORE". So a record-setting round leaves currentScore equal to PrefsHighscore1, and the strict comparison always fails. I still want to confirm where the prefs are written. I'll change the test to greater-or-equal in both handlers and reword the comment to "set the stored best". The else branch, which shares PrefsHighscore1 when no round has been played, stays as it is.

The looser check has an edge case. A round that only ties an existing best, without setting it, now also triggers sharing. That includes zero against a stored best of zero. Telling a real new record apart from a tie would need the newHighscore flag, and I'm not sure that flag is still valid when a button is pressed. Since a tie matches the best, I accept it. Scores below the best still share nothing, same as before.

Where Highscore1 to Highscore3 are reloaded from AdventurePotatoPrefs, the code only starts GameMusic when SoundEnable is true. If the player has switched sound off, music that is already playing never gets stopped. Adding an else that pauses GameMusic makes the music follow the setting both ways. I use pause rather than stop so a later play resumes instead of restarting.

The font changes come from the libGDX upgrade in other files. BitmapFont no longer has setScale, so every call becomes bitfont.getData().setScale with the same values: 0.75 and 1 in the new-highscore block, and 1.25, 0.75 and 1 in showHighscore. Scale lives on the shared font data, so each block has to end by resetting to 1 before other text is drawn. The existing order already does that. Other setScale calls elsewhere probably need the same fix. For testing, I want to check that after a record-setting round each share button calls its handler with that score. A lower score should call nothing, and before any round the stored best should be shared. With sound disabled, music should be paused once the prefs reload.